When the device loses its network connection while a file list is on screen, the ad slot mixed into the list stops behaving like an ad. Either an empty slot shows up among the file rows, or a file row goes missing or appears twice. This happens in the document tabs, All Files and Recent Files screens. Going offline should leave exactly the real files, in their usual order, under each tab's header. A user should never lose sight of a document just because an ad cannot load.

The list adapters on these screens probably decide whether a row is an ad by checking connectivity at bind or count time. They also probably shift positions by one for the ad. If the network drops and the adapter only rebinds through notifyDataSetChanged, that check can flip halfway through. The count and the position offset then stop matching, and a file row gets skipped, duplicated or replaced by a blank ad cell. The likely fix is to decide ad presence from one consistent source, so that the item count, view type and position mapping all agree. The alternative is to keep checking the network inside each bind, which is what seems to go wrong now. Whether the Recent Files screen also needs to unregister its list broadcast receiver on destroy still needs a look, because a closed screen should no longer take list updates.

In the document tabs test, I start the activity and keep the current active NetworkInfo. Then, for each of the four tabs, I show that tab, set the active network to null through ShadowConnectivityManager, call notifyDataSetChanged, and wait until the rows read the tab's TYPES header followed by apple, banana and cherry. I restore the network before moving to the next tab, so each tab starts online. The All Files and Recent Files tests assert less, that the set of shown rows equals the file names.